Leaving the music selection screen can crash the app. If the screen exits before its camera data or list adapter is ready, pressing back or taking the finishing path throws a null pointer exception. Users should always be able to leave the screen. When no adapter exists yet, the caller should still get a sensible selection result.

`stopPlayback` builds a stop command and sends it with `cameraBean.getCameraId()`. Both exit paths, `onBackPressed` and the later block that calls `finish()`, call `stopPlayback` and then put `adapter.getSelectedName()` into the result intent. Neither `cameraBean` nor `adapter` is checked. If the activity is left before they are set, which probably happens when setup fails or the user exits early, the exit itself throws. The comments already say the stop command does not block exit and its result is ignored. So when there is no camera, skipping the send is the right behaviour; there is nothing to stop.

For the result, I fall back to `intentString` when `adapter` is null. That is probably the selection the screen was opened with, so the caller gets its original value back instead of an empty or missing extra. Both exit paths need the same fallback. A test should open the activity without camera data or an adapter, press back, and check that no exception occurs and that "intent_string" equals the incoming value. It should also check that a normal selection is still returned.